The room menu's "edit room" and "delete room" paths are hard to read and maintain. They get the context through an unclear method named N(). They set the default security and end-time chips by reaching into unnamed internals of ChipGroup. The done button and end-time group use listener classes whose names don't describe their job. I want this code to use the standard, readable Android and Material APIs and descriptive listener names, so the next person can follow and safely change it. Behavior must stay the same: same defaults, same prefilled fields, same delete confirmation.

When the edit option is chosen, the code builds a Dialog from DialogCreateRoomBinding. It prefills the title and description from the room, resets the language spinner to position 0, and checks the "global" security chip and the "one hour" end-time chip. Only after that does it attach change listeners to both chip groups. The delete option lets the room owner or the admin confirm a deletion through an AlertDialog, and anyone else simply leaves the room. All of this works, but the code is hard to read. Every context lookup goes through `this.fragment.N()`, whose meaning is unclear. The dialog content comes from `dialogBinding.root`. The default chips are set by reading `securityGroup.x`, casting an entry of its `.a` map to `m6.i_2`, calling `a(...)` and then `d()`. Nobody can tell from that what guarantees hold.

These chip blocks look up the checkable for an id, mark it checked, and fire whatever follow-up `d()` stands for. ChipGroup already has a public `check(int id)` that probably does the same thing internally. So I'll replace each block with `securityGroup.check(globalId)` and `endTimeGroup.check(oneHourId)`. The alternative is to keep the internal field access and just rename the types. That still ties this class to ChipGroup's private layout, which is exactly what makes it fragile. The public call is the one ChipGroup is meant to offer.

The context calls become `requireContext()`. That is what the surrounding code is moving to, and the other listeners in the same area make the same swap on their fragments. It applies in five places here: the inflater, the Dialog, the ArrayAdapter, `PreferenceStore.getInstance`, and the AlertDialog builder. `requireContext()` throws if the fragment is detached. This listener only runs from a menu click on a visible fragment, so I expect it to behave like today, but that is worth keeping in mind. The binding's root view is exposed as `rootView`, so `setContentView` uses that.

Two listener types also move. The end-time listener becomes `ChipCheckListener` from the `selection` package, replacing the `app.chips.ChipCheckedChangeListener` import. The done button's listener becomes `CreateRoomClickListener`, because `NavigationController` gave no hint that it submits the room form. Both take the same constructor arguments as before: the end-time listener gets the fragment, the timeOffset/endTime holders and 3, and the done button's listener gets the fragment, binding, the visibility/timeOffset/endTime holders, and the dialog. So the wiring stays the same. The classes themselves are elsewhere, and I still need to check that their bodies carried over unchanged.

The main edge case is ordering. The comment says the listeners are attached after the chips are checked, so those first checks don't reach them. I must keep both `check` calls before the `setOnCheckedChangeListener` calls. Otherwise `timeOffset`, `endTime` and `visibility` would be written once at open time, which they are not today. The old code did nothing when the id wasn't found. `check` with a valid id from the binding should always find its chip, so that gap doesn't matter in practice. Calling `check` on an already-checked chip should be harmless.

A test should pin down the following. Opening the edit dialog shows the global and one-hour chips checked. The title and description match the room. The spinner sits at position 0. The chip-group listeners are not invoked by those initial checks. Tapping cancel dismisses the dialog. On the delete path, a user who is neither owner nor admin leaves the room, while the owner gets the non-cancelable "Delete"/"Cancel" confirmation.